A user can assign colours to the individual regions of a multi-region catalog glyph in an app's inspector, and those choices are stored on the app's override. The rendered icon ignores them, though. The exported PNG, the editor's page preview and the inspector all show the glyph in its single glyph colour, so the regions the user painted never appear. Each painted region should come out in its chosen colour, and unpainted regions should keep the normal glyph colour. Export and the in-app previews should match.

At present `renderPng` resolves the override's style and artwork. It then hands `createIconDrawableWithDefaults` a plain `exportContext()`, which has no register map. The glyphs are register-coded: a pixel's red value is its region's index, and `recolorRegisters` reads that value. Without a register map, every region falls back to the glyph colour. The override's `regionColors` (region index to ARGB) is never consulted, so painting a region has no visible effect anywhere.

Rather than adding region handling inside the renderer or inside each caller, I want a small static helper on the renderer, `withRegions(ctx, override)`. It takes any render context and returns a copy whose register map comes from the override. The copy carries one `Register` per possible red value, 256 of them. Each register holds the painted region's colour or null, and null means the glyph colour. Brand, palettes, gradients and primary/secondary colours are carried over from the given context. When there is no override, or `regionColors` is null or empty, it returns the context unchanged, so ordinary icons render exactly as before. The map values arrive as JSON-decoded numbers, probably Longs, so I read them as `Number` and take `intValue()`.

The editor-page renderer in `renderInEditorStyle` uses its own accent-coloured context. It needs to wrap that context with the same helper, and its snapshot inputs need to include whatever changes when a region is painted. The fallback preview without artwork can stay on the plain export context. A test should check three things. With no region colours, the same context object comes back. A painted region index maps to its ARGB. Every other index maps to null.